The arrow-orientation code, like several other rotation helpers in the mod, converts between radians and degrees with bare literals such as 57.2957763671875 or 0.017453292F. Explanatory comments are needed just to say what these numbers mean. The conversions should use Minecraft's named constants, so they read clearly and stay consistent across the codebase.

In SilverStaffArrowControllerProcedure, the code takes a direction vector and normalizes it. It computes yaw from atan2(x, z) and pitch from atan2(y, horizontal), then multiplies each by the literal 57.2957763671875 to get degrees. A comment is needed only to explain that number. Net.minecraft.util.Mth already provides RAD_TO_DEG for exactly this conversion. Using it makes the line say what it does, so that part of the comment can go. The note that atan2(x, z) matches Minecraft's yaw convention stays, and so does the note that pitch is not negated. I probably should not write my own Math.toDegrees call or a local constant. Using Mth keeps every helper on the same value and in float form.

The same cleanup applies elsewhere. DrillingEntity, MiragePowerProcedure, BloodPowerProcedure and RangerWeaponSystem use the literals as well, including 0.017453292F, which becomes Mth.DEG_TO_RAD. A test should confirm that computed yaw and pitch for a few fixed directions match what the literals gave, within float tolerance.